The background adapter constructors name their list parameter `Mainmodel`, a capitalised name that reads like a type. Some classes also have an unrelated `Mainmodel` class. This makes the adapters confusing to read. Parameters and locals should get clear lowerCamelCase names that say what they hold. Behaviour stays the same.

Today the `BirthdayAdapter` constructor takes an `ArrayList<BackgroundModel>` called `Mainmodel` and passes it straight to the `ImpressionismAdapter` super constructor. The same name recurs across the sibling adapters. That includes the `BackgroundModel` locals inside `onBindViewHolder`, and in `SnowyAdapter` and `MagzineAdapter` it sits next to a real `Mainmodel` type in an overloaded constructor. A reader can't easily tell the type from the variable. I'm renaming the list parameter to `backgrounds` and the per-row local to `background`. Where a parameter really holds `ArrayList<Mainmodel>`, it becomes `mainmodels`.

This is a pure rename. Constructor signatures keep the same types and order, so callers are unaffected, and the icon arrays and the ordering comment stay as they are. I'm changing every adapter in the group together so the naming stays consistent. No new test is needed beyond existing adapter behaviour still passing.